The widget test and the app-start test each carry the same long sequence to set up a saved stop: open the app on stop S01's deep link, sign in, wait for the first favourites sync, open the stop's info panel, wait until its header enables the save button, tap it, and wait until it shows as saved. Keeping two copies of this fragile, timing-sensitive sequence in step is error-prone. Both tests should set up the saved stop the same way from one shared place, with no change to what they check.

Today the widget test and the app-start test each build the deep link to S01 and launch MainActivity with it. Each then signs in, calls favouritesSynced, finds the started InfoPanelActivity and launches it, and walks the fragment tree for the PanelHeaderView. Each waits up to 10 seconds for "Harbour" and an enabled favourite button, taps it, and waits again for it to be checked. The ordering matters: a stop saved before the first sync ends gets replaced by the account's stops, and a tap before the panel enables the button is dropped. That knowledge lives in favouritesSynced's KDoc and in comments in the tests.

I'll move the whole sequence into the shared AppProcess base as one protected helper that takes the email. I'm folding favouritesSynced into it rather than keeping it separate, because its only reason to exist is to come before the save; apart from the two bodies that are going away, I should still check that nothing else in the project calls it. The helper gets its application from RuntimeEnvironment and uses fully qualified names for Uri, MainActivity and InfoPanelActivity, so the base file's imports stay as they are. The rationale goes into the helper's KDoc. Afterwards the widget test no longer needs its imports for Uri, InfoPanelActivity and MainActivity. In AppStartTest, the replacement comment only says that the save comes before the saved stops screen.

The existing tests are the check here. WidgetsTest should still render "Harbour" in the favourites widget, and AppStartTest should still list exactly "Harbour (A)" on the saved stops screen, both with the same timeouts as before. Separately, I'm making ReserveTest's ran() read the work info once rather than twice, so that the state and the next schedule time come from the same snapshot.